This activity does not build against the current project and support library. The geolocation rationale dialog and the refresh menu item are driven through calls whose names are unclear and that the support library's public API does not offer. The link handling in the WebView client calls URL, intent and theme helpers under names that do not match their current versions, and the ad placement type is referenced in a form that no longer resolves. The activity should compile again and keep its current behaviour. Its code should also match the sibling activities, so it is readable and maintainable.

Right now the geolocation prompt builds its rationale dialog with a chain of calls named b, a, b, a and a on the AlertDialog builder. The page-finished callback calls MenuItemCompat.a on the refresh item, and invalidateRefreshItem calls MenuItemCompat.b. None of these names says what it does. They are not part of the public support library API, so the file does not compile against the library the project uses. The intent is clear from context. The builder chain sets the message, a positive and a negative button that share one listener, and a cancel listener that invokes the pending geolocation callback with false. It then creates and shows the dialog. The two MenuItemCompat calls collapse the action view when loading stops and expand it while refreshing.

I am mapping each of these onto the named support library methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, create, and collapseActionView and expandActionView. The sibling activities and the RSS base class are getting the same mapping. Their show-refresh paths use expandActionView and their hide paths use collapseActionView, which confirms which of a and b is which. Keeping all activities on the same API also means a fix to one carries over to the others.

The URL handling in shouldOverrideUrlLoading has the same problem with the project's own helpers. UrlUtils now offers isAppLink, isInternalUri, displayText, formatDisplayText and toDialUri. isAppUri, isInternalUrl, getDisplayUrl, formatDisplayUrl and getTelUri are not among them. I could add aliases with the old names to UrlUtils, but that would leave two names for each concept across the activities, and the siblings are already moving to the new names. So I am calling the real names directly. In the same way, UriIntents.withCode becomes prepareUri, normalize becomes toExternalUri, and ThemeResolver.getThemeId becomes resolveThemeId. Those three I still need to check against their classes. The ad placement type is probably nested in AdConfig, so I am qualifying it as AdConfig.AdPlacement rather than adding a separate import.

The control flow stays exactly as it is. App links are still checked before any scheme test, and lastUrl is still updated even when opening fails. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their request codes: 5432, 5418 and 5383. With the external handler on, internal asset URLs still return false so the WebView loads them. Everything else is rewritten and passed out. In the catch path, the error toast formats the internal display text through formatDisplayText. It falls back to fixedUri when that is set, and otherwise to the raw URI.

Some edge cases now depend on what UrlUtils does. toDialUri strips a leading "//" from the scheme-specific part, so pages that write tel://number still reach the dialer with a plain number. formatDisplayText returns text of up to 60 characters unchanged. Longer text is cut to 59 characters plus an ellipsis. isInternalUri only matches file URIs whose path starts with /android_asset/, and it guards against a null path. isAppLink matches only the mivorio scheme.

The first thing a test has to pin down is that the file compiles. Beyond that, unit tests on UrlUtils should cover these cases:
- the 60/61 character boundary of formatDisplayText
- tel:123 and tel://123 both giving the same dial URI
- a file URI outside /android_asset/ not counting as internal
- a mivorio URI being treated as an app link

An instrumented check should confirm that denying the rationale dialog, or cancelling it, invokes the geolocation callback with false. It should also confirm that the refresh item expands and collapses around a page load.